In ScanController, every method that opens a record store ends with its own copy of the same cleanup: destroy the enumeration if there is one, then close the store, ignoring any failure. There are five copies of it. I want a single shared cleanup so every record-store method releases its resources the same way. Behaviour must not change. Future edits or fixes should only need making once.

Five finally blocks in ScanController repeat the same cleanup. Two of them, the method that returns cameraNeeded and the one near line 645, destroy a RecordEnumeration and then close the RecordStore. The other three only close the store. Each step checks for null and wraps the call in its own try with an empty catch. That way a failure to destroy the enumeration still lets the store close, and neither failure escapes the finally block. Any copy that drifts, for example by losing its catch or by merging the two steps into one try, would leak a store handle or hide the original exception.

I'll add one private static helper that takes the enumeration and the store, either of which may be null. Each step keeps its own try block. The close-only callers pass null for the enumeration, so I don't need a second overload. The order must stay the same, enumeration first and then store. Swallowing exceptions inside the helper also has to stay, so that an exception from the try body is not masked. A test should check three things: a null store and null enumeration are tolerated, the store is still closed when destroy throws, and no exception leaves the helper.